Code generation currently fails quietly. When a template is missing, fails to parse, or the properties stream cannot be read, the error is only printed and generation carries on with pieces missing. The generated file's writer can also be left open. Such failures should stop the run and reach the caller, and output files should always be closed.

In ClassGenerator, mergeTemplate catches ResourceNotFoundException, ParseErrorException and any other Exception, prints the stack trace and carries on. The builder then simply lacks that template's fragment, and nobody is told. The finally block calls propsIN.close() unconditionally, so if the stream was never opened it probably throws NullPointerException. In the method that writes interface_ + ".java", out.close() runs only on the success path, so a failed write leaves the FileWriter open. I'll rethrow the two Velocity exceptions unchanged, so callers can tell them apart. Anything else gets wrapped in a RuntimeException that keeps the message and cause, because the method doesn't declare checked exceptions.

The close calls move into finally blocks with null guards. A failed close is still only printed, because rethrowing there could hide the original exception. InterfaceGenerator has the same pattern and needs the same treatment, and its Javadoc has to stop promising that errors are swallowed. A test should pin down that merging a nonexistent template such as "none.vm" through ClassGenerator.getInstance() throws ResourceNotFoundException.